The back-end repository implementation no longer builds against the reorganized SDK. Its model types have moved: the pre-authorisation data, the charge log, connector, contract and country configuration models, the charge-log history and favorite models. The repository still imports them from their old places and under their old names. The personal data object also no longer has firstName and lastName. I want the repository to compile against the current packages and the current service contract, and to keep sending the same requests and returning the same results. The SDK's calls all go through it, so until it builds nothing does.

EMobilityRepositoryImpl wraps EMobilityApi and declares itself an EMobilityRepository. It imports PreAuthData from dorvatix.charging. It imports ChargeLog, ChargeLogHistoryItem, ChargePointFavorite, Connector, Contract and CountryConfiguration from dorvatix.model. When it builds the PersonalDataDto for updateContact and PostAcceptanceRequest, it reads personalData.firstName and personalData.lastName. It maps each charge point DTO with the extension call dto.toChargePoint(), inside a runCatching, so a DTO that fails to map is dropped.

The back-end contract is now the internal interface EMobilityService2. It uses PreAuthData from dorvatix.animation. It takes ChargeLog, Connector, Contract and CountryConfiguration from eu.solratec.schwarz.emobility.domain.model. It uses ChargeLogHistory and Favorite in dorvatix.model, and SchwarzEmobPersonalData. The repository has to implement that interface and import from those places.

There are two ways to handle the renamed history and favorite types. I could rename every use in the body, or I could alias the imports: ChargeLogHistory as ChargeLogHistoryItem, and Favorite as ChargePointFavorite. Aliasing keeps the method bodies as they are and keeps this step to the types themselves. The other moved types keep their names, so only their import paths change.

The personal data object now exposes surname and name instead of firstName and lastName. Those go into the same two leading positional slots of PersonalDataDto, in both the updateContact and the acceptance paths. PersonalDataDto takes its arguments by position, so a swap would compile without complaint. I still need to check which DTO parameter each of surname and name is meant to fill.

toChargePoint is now called as a plain function on the DTO, toChargePoint(dto). I should confirm the mapping's new signature matches that call. The failure behaviour stays the same: a DTO that fails to map is still dropped by mapNotNull, and a failure in the overall unwrap is still wrapped in ChargeLogError.

Other places that use these types will need the same import moves. I can see one already: the start-charging info model, which now imports PreAuthData from the animation package.

A test should pin down that updateContact and the acceptance call put the right personal data field into each PersonalDataDto slot. It should also check that a charge point list containing one DTO that fails to map returns the others instead of failing.